The sticky header item decoration reaches into RecyclerView through short, unclear member names: a field on the adapter for registering observers, a field on the RecyclerView for touch listeners, static one-letter helpers for adapter position and decorated bounds, a one-letter field for a holder's view type, and one-letter adapter calls to create and bind holders. None of these is the documented RecyclerView API, so the class is hard to read and breaks against a standard RecyclerView. It should use the public RecyclerView, Adapter and ViewHolder API, with sticky header behaviour unchanged.

Today the constructor registers its SelectionResetObserver by calling registerObserver on an adapter field named `a`, and adds its ItemTouchInterceptor by appending to a list field `K` on the RecyclerView. In onDrawOver it gets positions from a static `RecyclerView.H(child)`, checks a cached holder's view type through a field `f`, builds a header holder with `adapter.a(parent, viewType)` and `adapter.f(holder, position)`, and finds the row touching the header's bottom with a static `RecyclerView.K(child, rect)`. What these names mean is unclear from the names alone. That is the whole problem. The logic is sound, but it depends on members that are not part of the public surface.

Each call has a clear public counterpart. I map them one by one: registerAdapterDataObserver, addOnItemTouchListener, parent.getChildAdapterPosition, ViewHolder.getItemViewType(), Adapter.createViewHolder and Adapter.bindViewHolder, and parent.getDecoratedBoundsWithMargins. For holder creation I pick createViewHolder and bindViewHolder over onCreateViewHolder and onBindViewHolder. The public wrappers record the view type on the holder, and the cache check compares getItemViewType() against the current type. If I called onCreateViewHolder directly, the cached holder's type might not be recorded, and the header might never be reused. Going through the public registration methods also lets RecyclerView do its own bookkeeping, rather than this class touching its internal list.

The rest of the method stays as it is. There is still the early return when position is -1, so a child with no adapter position draws nothing. The header is still measured at the parent's exact width with unspecified height. The push-up check still asks stickyPredicate about the adapter position of the row touching the header's bottom. getChildAdapterPosition is an instance method, so I call it on `parent` rather than statically, and in the same way getDecoratedBoundsWithMargins is called on `parent`.

This class does not work alone. ItemTouchInterceptor has to extend SimpleOnItemTouchListener and override onInterceptTouchEvent, and read cachedSticky as a kotlin Pair through getSecond() and itemView. If it does not, addOnItemTouchListener will not accept it. The divider decorations need the same change to ItemDecoration, getItemOffsets, onDraw and the public adapter and layout-manager calls so the project compiles as a whole. SelectionResetObserver probably also has to extend AdapterDataObserver with public callback names, and I still need to check that.

A test should pin down several things. A sticky header is drawn at the top when its row scrolls off. The cached holder is reused while the sticky position and view type stay the same, and rebuilt when the type changes. When the next sticky row reaches the header's bottom, it pushes the pinned copy up. A touch that lands on the cached header is intercepted, and one below it is not. Data changes should reset the cached selection through the observer.